Two faults in the construction-site jam simulation. First, a jam whose length falls exactly to the LängeStauAufhebung threshold is not ended. It keeps running, so its reported duration is too long. Reaching that threshold should end the jam, while a length must still be above LängeStauBeginn to start one. Second, when a simulation fails, the Fehlermeldung field in the result holds only the bare warning identifier, such as "WarningFehlendeSimulationsDaten". It should hold the readable, formatted text that names the site and gives the reason.

In BaustellenSimulator the active-jam branch ends a jam only when aktuelleLaenge < stAufhebung. The comment says this on purpose: a length equal to a threshold neither starts nor ends a jam. In practice this means a 50 m step with a 50 m end threshold keeps the jam alive for another step. The test scenario shows the effect. With lengths 100, 110, 50, 40, the first jam is ended only at 40, so it reports two hours instead of one. I am changing the comparison to <=. I am leaving the start condition as it is, so a length must still exceed LängeStauBeginn to start a jam. I am also updating the comment and the finer log text to say "<=".

The message problem sits in BssBaustellenSimulator and MdmBaustellenSimulator. Both pass BssMessage.X.name() into MessageFormat.format. The enum name has no placeholders, so the record gets only the identifier. Using getText() instead formats the real template with the site and the zeitRaum or exception message, which matches what LogTools.log already reports. I don't need a new message path, because the same enum constants keep working for logging.

For tests, the simulator test should now expect a first-jam duration of STUNDE and a corrected comment ("50 m beendet ihn"). The missing-data case should compare against the full text "Baustelle bst.1 (bst.1): fehlende Daten für die Simulation: Restkapazität für MDM-Baustellen wurde nicht mit dem Simulationsauftrag gesetzt". For the invalid-period case the zeitRaum text varies, so a startsWith check on "Baustelle bst.1 (bst.1): ungültiger Simulationszeitraum (" is enough.